The generic response wrapper for single-object API replies is named `HttpResult2`, which says nothing about what it holds. That makes it easy to confuse with the other result wrappers. The wrapper should have a descriptive name that says it carries one object payload, and every callback that consumes it should use that name. This includes the block-user dialog callback. The rename must not change how any reply is handled.

The block-user callback in the dialog implements `Callback<HttpResult2<BlockData>>`. In `onResponse` it ends quietly on a null response, logs the body, ends quietly on a null body, shows the server message when there is one, and copies the returned action onto the cached user's is_block flag. `onFailure` only shows the `net_err` toast. None of this depends on the wrapper's name. The only problem is that `HttpResult2` is an opaque numbered name. I'm renaming it to `HttpObjectResult` so it reads as "result with an object payload." I'm not adding a parallel type or an alias, because that would leave two names for the same thing. Here that means changing the import, the implemented interface, both callback signatures and the local variable type. I'm keeping the local variable name `httpResult2` so the behavioural lines stay untouched, even though the name is now slightly stale.

The rename has to land everywhere at once, or Retrofit's `Callback` generics won't match the service interface's return types. Several places depend on it. There is a second `BlockUserCallback` in the item-list flow, plus `BoxPayResponseCallback`, `ApplyLaLaCallback`, `PartyCategoryCallback`, `OpenBoxOrderCallback` and the entity class itself. The API interface declarations probably need the change too, and I still need to check them. A compile is the main check. A test should pin that a null body returns without a message, that a non-null body shows its message and updates is_block, and that a failure leaves is_block unchanged.